The field that MenuPanel passes to wrapText as the line width limit is called textStartY. In SelectionList it is set to a horizontal extent, the width minus room for the cursor indicator. The misleading name makes the wrapping code hard to read and easy to misuse, so it should be renamed to say what it holds.

MenuPanel declares a protected int textStartY and passes it to wrapText between textTop and textBottom. In SelectionList it is assigned width - (2 * cursorImage.getWidth() + 2), a horizontal measure. The comment there says the indicator sits two image widths plus 2 pixels in from the right edge, so the value is probably the right edge that wrapped text must stay inside. A name with "Y" in it suggests a vertical start coordinate, which is wrong here. I rename it lineWidthLimit. I am not changing its value or how it flows into wrapText, so behaviour should stay the same.

The field is protected, so every subclass that reads or writes it has to be updated along with SelectionList. I still need to search the whole project for other uses of textStartY, including any other MenuPanel subclasses and the wrapText definition, in case its parameter name should match. A pure rename needs no new test beyond a successful build. Existing menu rendering should still wrap text at the same column.